The work-location picker still opens its own older city-selection screen instead of the city picker used elsewhere in the app. It should use that shared picker, so choosing a city looks and behaves the same everywhere and there is only one screen to maintain.

Today SelectWorkLocationActivity keeps a CitySelectFragment in its cityFragment field. initFragments builds it with CitySelectFragment.newInstance(), next to the map and search fragments, and it goes into the same transaction that adds fragments to R.id.content. I want to swap it for SelectCityFragment. The old factory takes no arguments, so creating the new fragment with its no-arg constructor passes nothing less. A no-arg constructor also lets the system rebuild the fragment after process death.

Only the field type and the construction line need to change here. Every other use of cityFragment in the activity still needs a look: the show and hide logic, and however the chosen city comes back to update cityButton and the search. Those have to fit the new type, including any listener or callback interface. A test should open the city picker from cityButton, pick a city, and check that the button text and the search/map fragments reflect it. It should also rotate the screen while the picker is visible.